In AdvertHelper's `initData`, the parameter is called `mAdConfigBean`. It uses the `m` prefix that the class keeps for fields, so it reads like a member and is easy to confuse with one. It should get a plain name that matches parameter conventions, with no change in behaviour, so the config-loading code is easier to read and maintain.

`initData` takes the config bean as `mAdConfigBean`. If the bean, its data or its advert list is null, it clears `mSplashAdBean`, `mBannerAdBean` and `mInterstitialAdBean`. Otherwise it walks the advert list and copies each position's adverts into the matching field. The `m` prefix marks fields in this class, so a reader could think the method reads stored state rather than its argument. If the class also has a field with that name, the parameter hides it, which makes it more confusing. Renaming to `adConfigBean` and updating the null check and the loop header fixes this. I won't rename the fields themselves.

The same cleanup fits other vague parameter and local variable names in the codebase. `i` in `onAdFailed` can become `errorCode`, `i` in `getMarginBannerLayoutParams` can become `margin` along with its doc comment, the tab item id can become `itemId`, and `activity` can become `context` where the type is `Context`. The rename is local and behaviour stays the same, so no new test is needed. Existing tests of the null and position mapping should still pass.